The title edit panel for a watermark cannot be given its watermark type and result callback through a single supported call, so a host can leave the type unset and crash on the first click or save. After a save, the callback should receive the trimmed title that was saved.

The panel branches on watermarkType with equals, so a null type fails as soon as the user confirms. I see no single entry point that sets the type together with the listener. I am adding one method that assigns both, and updating the class comment to say it must run before any click or save. That keeps the fields private to the panel's own contract instead of leaving callers to set them piecemeal. The other files still need a look to see which hosts should switch to it.

On save, the content is trimmed and stored per type, then notifyResult runs. That path is reached by every type except a rejected Punch or Cleaning save. notifyResult probably reports resultText, which the save path never updates, so the callback can get an old or empty value. I am setting resultText to the saved content just before notifying, so types that store nothing still hand back the text.

A test should host the panel, set type "Punch", enter " 早班 " and confirm. It should then check that the callback gets "早班" and that the key_WaterMarkWorkView0_content preference holds it.